Three deep-link problems need fixing. When an incoming link is handled and the outer condition holds but the inner branch does not apply, no completion callback fires, and a launcher activity with no app navigator behind it stays stuck on screen. Choosing an option in the switch-account dialog also sets off the dialog's dismiss handling as if the user had cancelled. Comment notifications open the feed loop with the chat and message IDs swapped, so the wrong thread opens.

Three separate faults. First, in the deep-link branch near the top, there is an inner `if` whose body calls `redirectPendingDeepLink` and then `onComplete.invoke(true)`, but it has no `else`. When that inner check fails, nothing happens: no callback, and no `context.finish()`. The sibling outer `else` already finishes the context when `NavigatorRegistry.appNavigator` is null, so I'll give the inner check an `else` with the same shape: finish when no navigator exists, then call `onComplete.invoke(true)`. Passing `true` means the caller treats the link as handled. Second, the two switch-account handlers (logout-and-switch and accept invite) call `dialogSwitchAccount.dismiss()`. That probably also triggers a dismiss listener set up when the dialog is built, which would run cancel logic on top of the chosen action. I still need to check what that listener does. Clearing the listener with `setOnDismissListener(null)` before dismissing is simpler than adding a flag the listener would have to read, and it leaves swipe-away and back-press dismissal as they are.

Third, in the comment-notification path, `chatId` is filled from the `msgId` variable (read from "parentId"), and "messageId" is filled from `chatId` (read from "sourceId"). The two are simply swapped, so I'll put each variable into its own extra. Tests should confirm that FeedLoopActivity gets "chatId" equal to sourceId and "messageId" equal to parentId. They should also check that picking an option in the dialog does not run the dismiss callback, and that the new else branch finishes the activity when there is no navigator and always calls onComplete.